When a download fails, the downloader reports the failure from the background thread and then also reports success with the target file name. The listener gets both callbacks, so a failed download can be treated as finished and its partial or empty file handed on, for example to the media scanner. On failure the streams and the connection are also left open. A failed download should report exactly one failure, on the main thread, and never a completion. The connection and file handles should be released in every case.

Right now doInBackground in AsyncCTPDownloader opens the HttpURLConnection, copies the input stream into a FileOutputStream in chunks of up to 8192 bytes, and closes everything only on the happy path. Its catch block calls asyncListener.onAsyncFailed from the worker thread. Then onPostExecute always calls onAsyncRunningEnd(fileName). So every failure produces a failure callback off the main thread, followed by a success callback for a file that is probably missing or truncated. Any exception before the close calls also leaks the stream, the file handle and the connection.

I'd rather not call the listener from the worker at all, and I don't want the failure reported twice. I'll keep the caught exception in a field, error, and let onPostExecute choose between onAsyncFailed(error.getMessage()) and onAsyncRunningEnd(fileName). That way exactly one callback fires, always on the main thread. Changing the AsyncTask result type would also work, but a field avoids touching the generic signature. The connection and the two streams move out of the try so a finally block can close the streams if they were opened, log any close error, and disconnect.

One edge case is a failure in openConnection or getInputStream: then is and fos are still null, and the null checks handle that. Also, a partial file may still remain on disk after a failure. AsyncAzureUpload has the same double-report pattern, so its worker-thread onAsyncHttpFailed call should go too. A test should point a download at a missing blob, run the queued tasks, idle the main looper, and check that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent. Another test should check that a failing cloud task reports one failure, on the main thread.